On the per-app data usage screen, an app that is uninstalled while the list is loading shows up under another row's app name and icon instead of its own package name. Also, if the user leaves the screen before loading finishes, the loading progress dialog stays open. Both should behave correctly: the missing app shows its own package name, and the dialog closes.

In TotalDataAdapter, looking up an app by package name sits in a try/catch that only prints the stack trace. When the package is gone, `app` still holds whatever the previous row left there. The icon call and the label then use that stale object, so the row shows the wrong app. I'll replace it in the catch with a fresh ApplicationInfo whose packageName is the missing package. The label probably falls back to the package name, and the icon to the default. That beats skipping the row, because the list from the page still includes the uid and its usage.

For the dialog: the loading task is cancelled in onStop, so onPostExecute never runs and never dismisses the dialog. I'll dismiss it in onDestroyView of AppsDataUsageFragment if it is non-null. In AppsTest I'll remove "app.1000" after the background tasks run and expect "app.1000 2MB" where "System 2MB" was. A second test keeps the task from ever running, puts the activity through pause, stop and destroy, and checks that the latest dialog is not showing.